When a Wi-Fi mirroring session to the head unit is accepted on the navigation screen, the head unit gets no turn-by-turn guidance. Location fixes arrive, but nothing reaches the head unit, and an off-route recalculation tells it nothing either. The rider on the car's display sees the mirrored map but not the next turn, the remaining distance or the remaining time. Each fix during an accepted session should push the current guidance to the head unit, tagged as bike or motorcycle riding. A reroute should tell the head unit that a new route is being planned.

In the navigation activity, the location callback already checks `mirrorRequestAccept` when there is a current navi location, and `onReCalculateRouteForYaw` checks the same flag. Both branches are empty, so the head unit receives no guidance at all. The activity keeps the latest `mCurrentNaviInfo`, and `MirrorSdkManager` already offers `sendNavigationData` taking a `NavigationData`. The missing piece is the link between the two.

I plan one private helper that builds a `NavigationData` and calls it from both branches. On a fix it takes the current NaviInfo and no tip. On a yaw recalculation it takes no NaviInfo and the existing `mirrorReCalculateRoute` string, because the old step's guidance no longer applies. The helper copies icon type, current-step remaining distance, next road name, path remaining time and path remaining distance as strings when NaviInfo is present. It sets the navi type from `ridingType`: 2 means motorcycle, and anything else is a bike, since bicycles and e-bikes both count as bikes. I want one builder rather than filling fields inline at each call site, so the two call sites cannot drift apart. I'm sending from the location callback rather than from the NaviInfo update callback because the existing gate is already there. NaviInfo may still be null early on a fix, so the null check has to cover that case as well as the reroute case.

The test goes in the mirror activity test, after the hotspot opens and the stop label reads "naving". I'll feed three GPS fixes through the shadow LocationManager, idling after each one. For each fix I read the head unit's "navigation" message and parse the JSON after its prefix. The test asserts `naviType` is `NAVI_TYPE_BIKE`. It also asserts `pathRetainDistance` never rises and strictly falls from first to last. That pins down that guidance is sent per fix, comes from the live NaviInfo, and is not a stale copy.

The other tests touched alongside check layout visibility and capture size. They are separate from this wiring. I'll probably leave the reroute path untested here and may revisit that later.